The group list in the client group fragment is filtered by category with a database key that no longer matches how group records are keyed, so picking a category does not return the right groups. The screen also still depends on the older login-package recycler click listener, which other screens are moving away from. The category filter should return the correct groups, and the fragment should use the same tap-listener helper as the rest of the app.

Right now ClientGroupFragment builds its query against SOCIETY_GROUPS_TEST in one of two ways. If categoryFilter is set and is not the placeholder "Group Category", it orders by the child "searchKeyBySocietyByCategory" and matches societyId + categoryFilter. Otherwise it orders by "societyId". The category branch uses a field name that probably no longer matches what group records store. The composite key value stays the same, and only the child name changes to "key". I still need to check that whatever writes groups actually fills "key" with societyId concatenated with the category. If it doesn't, filtered lists come back empty without any error. The unfiltered societyId path stays as it is.

The touch handling currently comes from login.RecyclerItemClickListener. Other fragments are switching to city.RecyclerTapListener and its OnItemClickListener interface, and MyGroupFragment is moving from OnItemTapListener to that same name. So I'll swap the import and the constructor here too, and leave the empty onItemClick body alone. I'm not writing a wrapper around the old class, because that would just keep two helpers alive.

A test should confirm that a category selection queries "key" with the concatenated value and that the "Group Category" placeholder, in any case, falls back to the societyId query.